The animator listener that slides the refresh layout's spinner calls an opaque member, `layout.A0.b(...)`, and its doc comment just repeats that name. Readers can't tell what the listener does. It should go through a clearly named kernel spinner-move operation with no change in behaviour.

Right now `OffsetUpdateListener.onAnimationUpdate` casts the animated value to Integer and passes it, together with `false`, to `layout.A0.b`. The class comment only says it forwards to `A0.b`, which says nothing about intent. From how it is used, `A0` is probably the layout's refresh kernel and `b(int, boolean)` probably moves the spinner to an offset. I'll call `layout.kernel.moveSpinner(value, false)` instead and reword the comment to say it moves the layout's spinner. This assumes `SmartRefreshLayout` exposes a `kernel` field with a `moveSpinner(int, boolean)` method, so that class and every other caller of `A0` or `b` need the same rename.

The Integer cast stays as it is, and so does its warning that a float animator throws `ClassCastException`. The `false` flag is also passed through unchanged. A test should check that an `ofInt` animator update moves the spinner to the animated value with the flag false, matching the previous behaviour.